When the moon-phase view lists the extra events that fall on a phase's date, their names run together with no separator. They are also glued straight onto whatever text comes before them. Each extra event should read as a separate, comma-separated item, so the line stays readable when several events share a date.

The helper builds a `MoonPhase` from `currentPhase.timeMillis` and takes `listEvents(context, 2)`. It removes anything already in `currentTs`, returns an empty string if nothing is left, and otherwise appends each `MoonText.specialName` to a `SpannableStringBuilder` back to back. With two leftover events the names fuse into one word, and the first name abuts the preceding text. That fusing against the preceding text is probably the phase label that callers print first.

I could join with a separator only between items and let callers add a leading one. Instead I put ", " before every name. Then the result can be appended as-is, and the empty case still adds nothing, so callers need no conditional. I should check that no caller already inserts its own comma, or it would double. The comment needs to say that each event follows a comma. A test should cover three cases: no leftover events gives "", one gives ", name", and two give ", a, b".